The Hilt base class for the terms screen (used by TermsFragment) is written against a set of helper types that do not match the rest of the app. It imports `androidx.lifecycle.g1_2`, `app.checks.Preconditions`, `app.context.ContextUtils`, `app.buffers.FileBuffers`, `app.viewbinding.ViewBinding`, and a `FragmentComponentManager` and `FragmentContextWrapper` under `app.hilt.managers`. The other fragment bases rely on the real Dagger Hilt and AndroidX APIs. This base should do the same so it compiles and behaves like its siblings: lazy component creation, a wrapped context, and Hilt's view-model factory. Its public shape must stay as it is.

Right now BaseHiltFragment implements `GeneratedComponentProvider` and returns the unclear `g1_2` type from `getDefaultViewModelProviderFactory`. That method wraps the superclass factory through `FileBuffers.fragmentFactory`. In `ensureComponentContext` it builds a `FragmentContextWrapper` once and sets `contextCreated` from `ContextUtils.hasContextFlag`. The same job is being moved onto real Hilt types in other places. The PIN base, the signup base and a new upload base all use `GeneratedComponentManager<Object>`, `ViewModelProvider.Factory`, `DefaultViewModelFactories.getFragmentFactory`, `FragmentGetContextFix.isFragmentGetContextFixDisabled`, the Dagger `Preconditions`, and `androidx.viewbinding.ViewBinding`. This file is the one that still diverges, so it probably fails to line up with the code that expects those interfaces.

I change only imports, type references and the two helper calls, and keep the rest of the method bodies. `FragmentComponentManager` comes from `dagger.hilt.android.internal.managers`. `FragmentContextWrapper` stays an app class, and the siblings take it from `app.hilt.components`, so I use that package too rather than a Hilt one. Implementing `GeneratedComponentManager<Object>` means `generatedComponent()` has to return `Object`. I still need to check that signature in the unseen middle of the file. The `contextCreated` field keeps its name. Its value now means "fix disabled", which is what the siblings store in `contextInjected` or `disableGetContextFix`. I should look at whether `getContext` reads that field with the same null check the upload base uses.

A test should attach TermsFragment and confirm three things. `getContext()` returns the wrapper. A view model obtained through the default factory is resolved by Hilt. `generatedComponent()` returns the same component on repeated calls.